When a teacher approves or rejects a student leave request and the server refuses the update, for example because the leave was already decided elsewhere, the app still behaves as if the decision went through. It should instead show the usual "server busy or internet not available" toast and keep the leave detail screen open, so the teacher is not misled into thinking the decision was saved.

In StudentLeavesDetail, the approve and reject buttons send a status update for the leave and then treat the round trip as a success. Judging by this bug, the code probably only checks that a response arrived, not whether the server accepted the change. So when the server turns the update down, the screen still finishes, and maybe also shows a success message. I want to look at the response handling and branch on the server's success indicator. On refusal it should reuse the existing "Seems server is busy or internet not available.." toast rather than a new message, and it must not call finish. Whether the other leave screens share this handler still needs checking.

The test sets up the refusal with the test fake ErpServer. It puts student_leaves row 901 at statusid 3 (rejected) before the teacher clicks approve. The test then pins three things. The latest toast is that busy/internet text. The detail activity is not finishing. The stored statusid is still "3", so the refused approve did not overwrite it.